The trigger time picker, like the scene schedule, scene validation, thermostat and scene editor code, takes the controller's current time from the old server clock helper. It should instead take it from the controller's status updates, so every screen agrees on the same "now".

Today, when the user taps to pick a trigger time, the click handler calls ServerClock.getControllerTimestamp(), multiplies it by 1000L to get milliseconds, and shifts it by CurrentUserDataLoader.getGmtOffset() through AppUtils.addHoursToDate. That result seeds the Calendar the picker opens with. The same read happens in SceneScheduleFragment, SceneValidator, ThermostatUtils and SceneEditor. I want one source for controller time across all of them, and I'm choosing the status update path, StatusUpdateQuery.getControllerTimestamp(). It probably tracks the controller's reported time more directly. Whether ServerClock can be removed afterwards still needs checking against its other callers.

I'm keeping the change narrow. I swap the import and the one call and leave the seconds-to-milliseconds multiply and the GMT shift alone. That only holds if the new getter also returns seconds, so I need to confirm that before relying on it. I also need to see what it returns before the first status update arrives, because an empty value would open the picker near the epoch. A test should pin down that the picker's starting hour and minute equal the status-reported controller timestamp plus the GMT offset.